The font-size helpers in GameUtils carry names that hide their purpose. getStoredLimit and getStoredCap return grid and clue text sizes, and updatePlayerLetters saves them. They should be renamed so callers and tests can see at a glance that these read and write font sizes.

Today GameUtils exposes getStoredLimit, which reads KEY_GRID_FONT with a default of 20, and getStoredCap, which reads KEY_CLUE_FONT with a default of 16. updatePlayerLetters parses two strings and stores them under those same keys. The Javadoc comments already say "Text size of the crossword's letters" and "Text size of the clue", so the names are the only part that misleads. Anyone reading GameTTS_Activity sees "limit" and "cap" where font sizes are meant. I'll rename them to getGridFontSize, getClueFontSize and setFontSizes. The keys, the defaults and the parsing stay exactly as they are, so stored preferences carry over unchanged.

Every caller must be updated. That includes GameTTS_Activity, where fonts are applied on load, saved from the menu and used to fill the edit fields, and TtsGameTest's assertions. A plain rename keeps behavior identical. The existing test already checks the round trip: 24 and 18 after a save, and 20 still read back after the blank-save step. That is enough to show the renamed methods hit the same keys.